Several fields in GameData and GameCanvas have names that misstate what they hold. visitedFlags actually records which map chests have been opened, and stageIds pairs map ids with chest contents. This misleads readers and test authors. The fields should be renamed to match their meaning, with every reference, tests included, updated.

GameData.stageIds holds pairs of (map id, spawned object id). In Unit, opening a chest walks those pairs, sets GameData.visitedFlags[i >> 1] = true and then spawns the paired object, and onSpawn reads the same per-pair index to pick the starting action. So the flag says nothing about visiting a map; it means "this chest is open". The rename gives these fields names for what they do: stageIds becomes chestContents, visitedFlags becomes chestOpened, unlockFlags becomes skillLevels, currentKeyMap becomes storyStage, and statusText becomes playerName.

A rename changes no behaviour, so I only have to make sure every reference compiles and the comments use the new terms. In BattleTest the chest assertion checks index 0, which matches map 21 being the first pair. Its comment should name chestContents. The new-game check should assert that chestOpened[0] is false. SaveTest and the other callers also need the new names. No new test is needed; the existing ones already cover the save round-trip and the reset on a new game.